The AR avatar dialog is fragile. If it is recreated, for example on rotation or after the camera app pushes it to the background, it forgets the chosen mask and the captured photo. Uploading then fails or crashes. Full-resolution camera photos are also decoded whole and then copied, which can run out of memory on phones with large sensors. Picking a mask, taking a photo and uploading should keep working across recreation and with big images.

Right now `model` (the mask drawable resource) and `photoFile` live only in fields. When the fragment is destroyed and recreated, both come back at their defaults, so `model` is 0 and `photoFile` is null. `upload()` then calls `photoFile.getAbsolutePath()` on null, and `ContextCompat.getDrawable` with resource 0 would not give a usable mask. I'll save both in `onSaveInstanceState`: the int directly and the file as its absolute path string. I'll restore them in `onCreate` when `savedInstanceState` is non-null. The path is all that needs to survive, since the image is on disk. `upload()` will also return early if either value is still missing, rather than crashing.

For memory, `upload()` decodes the file at full size, then `photo.copy` makes a second mutable ARGB_8888 bitmap, so two full-size bitmaps exist at once. I'll first read only the bounds with `inJustDecodeBounds`. Then I'll keep doubling `inSampleSize` while doubling the sample again would still leave the longer side at or above the larger screen dimension. The decoded image stays at least screen-sized, which is enough for an avatar. Powers of two suit the decoder best. Once the copy is made I'll recycle the original.

Edge cases: if the bounds read fails, `outWidth` and `outHeight` are probably -1, the loop never runs, and the real decode returns null, which the existing null check already handles. A test should recreate the fragment after a photo is taken and confirm the upload still uses the same mask and file. It should also check that a very large image decodes to a sampled size no smaller than the screen's longer side.